Several names in GameRules describe the wrong thing, and that makes the rules code hard to follow. applyExpense actually converts gold into soldiers. calcYield's parameters don't say they are development and population. A loop variable holding a city is called artillery. A pool-clearing step also uses a needless byte-cast temporary. The wanted outcome is names that match what the code does, with behaviour unchanged.

applyExpense adds amount to target.treasury and subtracts (amount + 4) / 5 from target.gold. That is buying soldiers with gold, not paying an expense, so I am renaming it buySoldiers. calcYield takes loyalty, morale and garrisonKey. The formula scales the third argument by 125/20000 and then adds a bonus from the first, which reads as population and development, so I am renaming those two parameters. In the leader-appointment loop, the Officer taken from targetRegion.cities[j] is a city, so artillery becomes city.

This fits with the neighbouring renames in the AI classes and BattleCanvas3, such as bordersEnemy, cultivate and rowSoldiers. The pool shift that casts poolSize to a byte before clearing the slot can index with poolSize directly. For any poolSize that fits in a byte the result is the same, and dropping the cast also avoids a wrap if poolSize ever exceeds 127.

buySoldiers is public final, so every caller of applyExpense has to be updated. I still need to search the project for them. Parameter and local renames affect nothing outside the method.

A test should pin that buySoldiers changes treasury and gold exactly as before, including the rounding of (amount + 4) / 5. It should also pin that calcYield returns the same values for the same arguments.